Two camera problems need fixing. On Android 10 (API 29), a recorded video is not filed under Pictures/GPS Snap/ like photos are. Instead it goes down the older full-path route meant for earlier versions, so it can land somewhere unexpected or be missing from the app's folder. Separately, if the user leaves the camera screen after pressing the shutter but before the photo comes back, the late result should be dropped quietly. The home screen must stay shown, with no crash and no jump to another screen.

In `timerCaptureTask` the video branch builds its content values with a display name and `video/mp4`. It then checks `Build.VERSION.SDK_INT > 29` before setting a relative path under Pictures. The comment beside it says API 30 and above get the relative path and API 29 and below take the full-path branch. That is off by one. Scoped storage and `RELATIVE_PATH` already exist on API 29, so Android 10 devices get the legacy path. The inner check already reads `>= 29`, which shows the intent. I am changing the outer condition to `>= 29` and the comment to API 29 and above versus API 28 and below. I prefer that to raising the inner check, because the inner check is already right. For the test, I force `SDK_INT` to 29 only while tapping to start recording, then restore it and tap again to stop. After that I query the saved URI's `RELATIVE_PATH` and expect exactly "Pictures/GPS Snap/".

The second problem is a race in the picture path. The shutter's coroutine disables the lens-switch button once it asks the camera for the image. The image callback arrives later. If the fragment has been popped by then, the callback probably still touches the fragment's context or navigation. It could crash or move the user off the home screen. The fix belongs in that callback: check that the fragment is still attached, or that its view lifecycle is alive, before acting on the result. That needs a look where the capture result is handled.

The test has to land exactly in that window. It clicks capture and steps the main looper one task at a time, with a cap so it cannot spin forever, until `btnSwitchCamera` turns disabled. Then it posts a pop of the back stack and runs pending transactions right away, so the screen is gone before the picture comes back. After idling, the destination must still be `homeScreen`.